Login, signup, OTP and the account-detail form each repeat their own "field is empty" checks. The wording drifts between screens and fixes must be made in several places. Each form should treat empty fields the same way, flag the first blank one and move focus to it.

Today LoginActivity, SignupActivity and OtpActivity each trim the text, compare it to "" and write a fixed message such as "Please enter Email" or "Please enter OTP". SaveAccountDetailActivity loops over fieldIds and builds the message from the field's hint. I'll move that hint-based loop into a shared static helper in CommonMethods. It takes EditText varargs, sets the error and focus on the first empty field, and returns a boolean so callers go on only when every field is filled. Using the hint rather than fixed strings lets one helper serve every screen. I still need to check that each layout's hint reads well after "Please enter", and that no field lacks a hint, or the message ends in "null".

Each caller changes to read its st* values only after the check passes, and SaveAccountDetailActivity fills its params map only then. Text that is only whitespace still counts as empty because of trim(). A test should check that only the first blank field gets the error and focus, that later fields are left alone, and that a whitespace-only field is rejected.